Callers still use a separate density helper for dp/px conversion and for building small views in code, such as a styled text view or a round-rect background. Meanwhile DimenUtils already owns dp/px conversion. Move these helpers into DimenUtils so there is one place for them. Also add a context-free dp conversion for code that has no Context.

DimenUtils already converts dp to px through dpToPx, dp and dp2px; dp and dp2px take a Context, and dpToPx takes either a Context or a density. It also holds the outline-clipping helper and a click debounce that ignores clicks within 500 ms of the previous one. Views like StudentInitialPasswordNoticeView and HomeworkCameraActivity still call DensityUtils for two jobs. The first is dpToPx(context, n), with the context first. The second is createTextView and createRoundRectDrawable. I want DimenUtils to cover those jobs so callers can switch to it. I'll add createTextView(context, text, sizeSp, color), which sets the size in SP units. I'll add createRoundRectDrawable(color, radiusPx), which builds a rectangle GradientDrawable whose corner radius is in pixels; callers convert dp first. Both get @JvmStatic like the existing members.

I'm not adding a context-first dpToPx overload. The callers move to DimenUtils.dpToPx(n, context), which keeps one argument order. The swap needs care: an integer such as 6 lands in the Number slot, so the compiler catches a wrong order. For code without a Context I'll add dp(Number), which uses Resources.getSystem() display metrics. That ignores any per-context density override, so it's only a fallback. Whether DensityUtils can go entirely needs a check of the remaining callers. A test should check that createRoundRectDrawable's cornerRadius equals the pixel value given, and that dp(n) matches dpToPx with the system density.